When the attestation broadcast arrives without the basic-integrity or CTS-profile-match extras, the receiver treats the device as passing both. A missing or incomplete result should count as not passing, so the reported device state reflects only what the plugin actually reported.

Right now `onReceive` checks for the SAFETY_NET_ATTESTATION action and then reads `ATT_BASIC_INTEGRITY` and `ATT_CTS_PROFILE_MATCH` with `getBooleanExtra` defaulting to true. So an intent that carries the action but omits either extra, whether from a plugin bug or a partial result, is logged and handled as a full pass. The cause is just the fallback value. I'll flip both defaults to false, so an absent value reads as a failed check. I could add `hasExtra` checks and treat a missing value as a third "unknown" state. That would mean new handling wherever these booleans are consumed, and the only goal here is not to over-report a pass.

`ATT_ADVICE` already comes back null when absent, and the debug logging still works unchanged. Whatever acts on these flags further down probably needs a look to confirm that a false from a missing extra leads to sensible behaviour and not, say, a noisy alert loop. A test should send the action with no extras and expect both values false, then send explicit true values and expect them kept as true.